The machine result handler no longer lines up with the preferences and account manager it uses. It still writes the three default settings and reports the loaded machine id through older member names, so the build probably breaks or the values land in the wrong place. It should use the current names and keep the behaviour unchanged: defaults loaded once, and the machine recorded as recent.

Right now, when no AccountManager exists yet, the handler reads three defaults from resources into AppPreferences fields: recentTicketAge, debugNotificationServer and debugDelay. It then builds the manager. On a Result.Success, it casts the output to MachineInventory and passes its id to accountManager.onMachineLoaded. The preferences and the manager probably expose these as defaultTicketAge, fallbackText, fallbackNumber and addRecentMachine now, and that needs a check. So the fix is to point the four references at those names. I won't add aliases or adapters in the other classes, because only this file needs to change.

The resource ids and reader calls stay the same. That covers recent_ticket_age_default through ErrorMessages.getConfigInteger, the debug flag and token through ConfigReader.getConfigString, and debug_delay_default through getResources().getInteger. The loading still runs only on the path that creates a new manager. The casts to MachineInventory and the calls to cache and updateMenuItems don't change. A test should check that after the first successful result the three preference values equal their resource defaults, and that the inventory id reaches the manager's recent-machine list.